When a call in WebCallManager gets an HTTP 200 reply whose body cannot be parsed or merged, the caller is never told. Some success handlers catch the error, print it, and then call neither success nor failure, so screens wait forever. Others have no catch at all, so a bad JSON body throws out of the response handler. Any reply that cannot be turned into a model should reach the caller's listener as a failure, carrying the raw reply text, so the UI can stop loading and show an error.

Each request in this class passes a listener, resultSatus, with success and failure callbacks. The success handlers follow two patterns. Several wrap the Gson parse and any merge in a try/catch whose catch only calls printStackTrace. One of those carries a comment saying the listener then gets neither success nor failure, and that the held model is replaced only after the merge succeeds. The other pattern has no try at all. The ResultModel handler, the Suggestion list parsed through a TypeToken, BranchLocationInfo and BranchDetailsEntity all call gson.fromJson directly and then success. A comment in the first of these says a parse error is thrown out of the handler.

So there are two faults, both on the 200 path. With the first pattern the listener is silently dropped. With the second an exception escapes into the HTTP library's callback. What happens to it there needs a look, but either way the caller gets no callback.

For the handlers that already have a catch, I'll add a call to resultSatus.failure(responseString) after the stack trace is printed. For the unguarded ones, I'll declare the model variable first, assign it inside a try, and in the catch print, call failure and return. The success call then stays outside the try. I prefer that to wrapping success inside the try, because an exception thrown by the caller's own success code must not be caught and turned into a second, failure callback. In the handlers that already have a try, success is probably called inside it, so that risk stays there. I'll leave it rather than restructure them.

Passing the raw response string matches how failure is probably already used elsewhere for non-200 replies; I still need to confirm its signature takes a String. The existing guarantee holds: the held model is replaced only after a successful merge, so a failed merge leaves it alone. The comments that describe the old behaviour need updating. One thing I can't settle here is whether Gson returns null for an empty body instead of throwing. If it does, success still fires with null, and that is outside this fix.

Tests should feed each call a 200 reply with malformed JSON and assert that failure fires exactly once with that body and success never fires. A valid body should still produce exactly one success. For the merging handler, the test should also check that the held model is unchanged after a failed merge. A last case makes the listener's success callback throw and checks that failure is not called as well, at least for the handlers where success now sits outside the try.